The view helpers in this utility file depend on internal Google measurement classes and on several helpers with unclear names (n_2, Va.b_2, t1.a_2, x1.a_2, n3.f_2). This makes the code hard to read and ties simple view work, such as delay colours, drawable tints and image scaling, to internals that can shift with any library update. The helpers should rely only on public AndroidX and Coil APIs, and the unused supplier plumbing should go. Visible behaviour has to stay the same: delay text colours, compound drawable tints and scale calculations must not change.

Right now TransitViews implements H_2. Its a_8 reads a value from a measurement holder: S5_2.y when kind is 6, and r4_2.y otherwise. The same file has finishIfPositive, which seals a Va.b_2 builder and swaps an empty one for the shared Va.b_2.C. It also has setComposeContent, an extension on n_2 that casts an untyped Function2 and invokes it with 1. The departure view gets its delay and early-delay colours through t1.a_2.b. calculateScale takes its scale mode as n3.f_2. setCompoundDrawableTints wraps each drawable with x1.a_2.g and tints it with x1.a_2.a_3.h.

None of the supplier code belongs in a view-utility file. The names are unclear, and the casts inside a_8 fail at runtime if a holder's type ever changes. The colour, tint and scale calls look like they map onto well-known public APIs: ContextCompat.getColor, DrawableCompat.wrap with DrawableCompat.setTintList, and coil.size.Scale. Using those directly makes each call's intent obvious and removes the calls to t1.a_2, x1.a_2 and n3.f_2.

I could keep H_2 and move the holder reads behind a small adapter. But the sibling classes CoreUtils, PayloadProvider and PointEquality are getting the same treatment, with their supplier interfaces dropped. Keeping a half-abstraction here alone would be inconsistent. So TransitViews becomes a plain class that still takes kind. Existing constructor calls keep compiling, though anything that used an instance as an H_2 will not. For finishIfPositive and setComposeContent, the unchecked cast and the shared-empty-instance trick are easy to misuse. I will delete both rather than port them, after checking that nothing still calls them.

There are some edge cases to watch. For tints, DrawableCompat.wrap may return a different object from the one passed in. That is why the wrapped drawable has to go back into the array before the drawables are reapplied. I keep that assignment and update the comment to name the real call. Null slots still pass through untouched because of the existing continue. For colours, ContextCompat.getColor resolves against the view's context, as the current call does, so theme-dependent colours should come out the same. calculateScale changes its parameter type. Every caller that passes n3.f_2 needs to pass a Coil Scale instead, and the branches in the body that compare scaleType need a look to make sure they still match the intended modes.

Other parts of the codebase have to follow along. Callers of TransitViews that relied on a_8, callers of calculateScale, and any remaining users of finishIfPositive or setComposeContent need checking. The whatever wiring registered these classes as suppliers probably needs removing too. In the other utility files, withAlpha should move to Modifier.alpha and the lifecycle scope helper should move to lifecycleScope. That keeps the whole set free of the same internals.

Tests should confirm that a positive delay sets the text to the delay plural with the R.color.delay colour, and that a non-positive delay uses the early_delay plural with R.color.earlyDelay. They should confirm that setCompoundDrawableTints leaves null slots null and puts a tint list on every non-null drawable. They should check calculateScale's output for each Scale value against known box and image sizes, so the enum switch cannot silently change the results. A simple compile-level check that TransitViews(kind) can still be constructed would catch callers broken by the interface removal.